The subscription route's destination body is a class that hand-implements a four-argument lambda. It takes an animated scope, a back-stack entry, a Composer and a changed-flags int, and calls setter methods on utils. That is not how Compose code is written, and it is hard to read. I want it written as an ordinary @Composable destination, matching the other navigation destinations, with the same route registration and screen behaviour.

Right now SubscriptionComposable extends Lambda<Unit>(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke ignores all four arguments. It sets the readingplan screen handler to Screen.subscription.route, sets the back condition to "subscription", and then calls subscription(mainActivity). The Composer and changed parameters are compiler plumbing that should never appear in source. The class form only makes sense as an attempt to fit the NavHost content slot. The feedback, terms and privacy destinations are getting the same treatment, so this one should follow the shared shape.

I'll write it as a @Composable extension function on AnimatedContentScope. It takes mainActivity and navBackStackEntry, so a call site can pass it straight through from the composable content lambda. The entry stays unused, as before. The utils setters become property assignments, readingplanScreenHandler and screenBackCondition, and those are probably already exposed as vars. The order matters and must be kept: both markers are set before subscription draws, so handlers that read them see this route as current. Every place that constructs SubscriptionComposable(mainActivity) and hands it to the nav graph has to change into a lambda that calls the function; I still need to look at those. A test should navigate to the subscription route and check that both markers hold the expected values once the screen is composed.